Callback parameter names in the trip detail screen are misleading. onSuccess and onError call the integer that identifies which request finished `subCode`, so a reader can't tell what is being compared against 10043 or 10082. Give it a name that says what it is, matching the other screens.

In the trip detail screen, onSuccess branches on its second integer: 10043 means the order-detail load and 10082 means a score submission that marks the pay view as evaluated. The code calls that value `subCode`, which suggests some sub-status of the reply rather than an identifier of which call this is. onError uses the same misleading name. Other screens call the same slot `ret`, `status`, `errorCode` or `erroCode`, so the meaning of the callback contract is hard to read anywhere. I'm renaming it to `requestCode` in both overrides, which describes what the branches compare.

This is a rename only. The branch values, dismissProgress, the toast, and the rest of the logic stay as they are. Parameter names in an override don't affect the interface, so nothing outside this file needs to change for it to compile. Several sibling screens get the same treatment, but others still name that slot `type`, `action` or `code`, so the convention does not yet hold everywhere. No behavior changes, so there is nothing new to test. Existing flows for 10043 and 10082 should behave the same.